Network calls in the app's presenters and dialogs post their results back to the UI thread through the project's own UiScheduler wrapper. We want every one of these calls to use RxAndroid's standard main-thread scheduler instead, so there is a single, well-known way to hop back to the UI.

Today each call site, such as ConfigPresenter.queryConfig, subscribes on Schedulers.io() and observes on UiScheduler.mainThread() from com.dormelin.stepforward.schedulers. That wrapper is a second path to the main thread on top of RxAndroid. Anyone reading the code has to check what it wraps. I'd rather depend directly on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the standard RxJava 2 entry point. I'm not changing UiScheduler's body. Every caller moves, so the subscribe callbacks still run on the UI thread, and their logic, including ConfigManager.setConfig and the EventBus posts, stays as it is.

This is a sweep across files: ConfigPresenter, StepPresenter's call helper, SessionPresenter, VideoPresenter, LoginActivity and the dialog fragments. Each one swaps the import and the observeOn argument. I still need to confirm that the RxAndroid dependency is on the classpath and that no UiScheduler references remain before deciding whether to delete it. A test could replace the main-thread scheduler via RxAndroidPlugins and assert that queryConfig's result is delivered on it.